The rewards gift card SSO flow no longer builds against the current shared APIs. The server environment and auth facade now expose values as properties, and the SSO request model's field names have changed, while the Koin module still wires the interactor with an outdated argument name. The reloadable gift card link must compile and keep producing the same SSO token request and URLs.

Right now getReloadableGiftCardSsoUrl calls getBaseDhpApiUrl(), getAuthorizationUrl() and getBaseUhcMemberUrl() on serverEnvironment, and getAccessToken() on authFacade. Those types probably now expose plain Kotlin properties, so I switch to baseDhpApiUrl, authorizationUrl, baseUhcMemberUrl and accessToken. SsoRequest is built with lineOfBusiness, authorizationToken and destinationReferenceUrl. Its fields are now product, authToken and deeplink, so the named arguments must follow. The values stay the same: "uhcDigital", the current access token, and the deep link built above. The paths appended to each base URL also stay unchanged. So does the Uri.encode of the gift card URL, which keeps its query characters inside one parameter.

The class body already refers to serverEnvironment, but rallyRewardsInteractorModule passes environment = get(). I fix that named argument in the module instead of renaming anything in the class. Sibling rewards files need the same kind of alignment in this pass: EnrollmentStatusRequest uses userId, RallyRewardsAvailability uses the are… flags, GiftCardListData fields are renamed, getRedeemedGiftCards takes count, and getUserAddresses accepts a nullable eligibilityId. A test should check that SsoRequest gets "uhcDigital", the facade's access token and the built deep link. It should also check that the final URL contains the encoded gift card address exactly once.